The loops in CEMultiSelectCustomizer that ask each registered extension for an update use a local variable called object1. The name says nothing about what it holds. In update(IData data, Object object) it also sits right next to the object parameter, so at a glance the two are easy to mix up. I want the local in each of these loops to say what it is: the extension object the iterator returns. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local names, and it should make the dispatch code easier to read and review.

In each of the four dispatch methods, the code gets getNoInterfaceIterator() from m_extensions and walks it. Each element goes into an Object local named object1. That local is checked for null and for instanceof, against ICustomize in update and against IMultiSelectCustomizer in the menubar, popup-menu and toolbar methods. If the check passes, the element is cast to customizer, the code writes a debug message when Environment.debug is set, and it calls the matching method. The only problem is the name. It gives no hint that the element is an extension, and in update it reads like a numbered copy of the object parameter that is passed straight on to customizer.update(data, object).

I'm renaming object1 to extension in all four loops, since that is what the iterator walks over. I'm not removing the intermediate variable and casting iter.next() inline, because the element has to be tested before the cast and so needs one local. I'm also leaving the redundant null check in place next to instanceof. The comment in update already says that instanceof rejects null, but dropping the check would be a change to the logic, and this job is only about names. The indentation is uneven as well, a mix of tabs and spaces. I'll leave it alone so the change stays a plain rename.

There are no edge cases to settle, because only the local's name changes. Null elements are still skipped, objects that lack the interface are still passed over, and an exception from one customizer still ends the loop for the ones after it. Each local's scope ends with its loop body, so the new name can't clash with anything else in the class. In update, the name extension is clearly different from the object parameter, and that was the confusion I'm trying to remove.

The same cleanup applies elsewhere, with no change in behaviour. In LocalStore, m, obj1 and obj2 get names that say what they hold. In MenuMarginTrimmer the Insets local I is renamed, and in ExtensionRegistry, s1 and s2 are renamed. In ExtensionArray, obj1 gets a clearer name. In Controller, m_baseMenu, L and fitment are renamed, which also stops a local from looking like a field. No new test logic is needed. The existing tests should pass unchanged, and a compile check is enough to confirm that every use of the old name was replaced.